The Wi-Fi Direct device manager does not shut down or recover cleanly. When the host activity is destroyed, the listening server thread keeps running, blocked waiting for a client, and holds its port. A later start can be skipped because an old thread object still exists even though that thread has finished. The manager is also never told when the Wi-Fi Direct framework drops its channel. If the location permission request is cancelled and comes back with no results, the app crashes. The manager should release its server on destroy, restart reliably, and handle these cases without crashing.

Today `onDestroy()` is empty, so the server thread that `startServer()` launched outlives the component. `stopServer()` sets `keepRun` to false and then deals with `mThread`, but its own comment admits that `interrupt()` does not unblock a plain `ServerSocket.accept()`. The loop only notices the flag after another client connects or the socket fails. So stopping does not really stop the server, and the bound port stays taken. `startServer()` checks only `mThread == null`. If `mThread` still points at a thread that has ended, for example after the socket failed, no new server is ever started.

The reliable way to break a blocking `accept()` is to close the `ServerSocket` from another thread, which makes `accept()` throw. The socket is created inside `ServerRunnable.run()` as a local, so I will publish it to a volatile field on the runnable. I will assign it right after construction, before `bind`, so that a stop arriving during setup still finds it. I will also add a `closeSocket()` method that closes it and logs any `IOException`. `stopServer()` will clear `keepRun` and then call `closeSocket()` before it touches the thread. `onDestroy()` will call `stopServer()`. I prefer this to a timeout on `accept()` because it stops the server immediately rather than up to a period later, and it adds no polling. In `startServer()` I will also restart when the existing thread is not alive, so a dead thread no longer blocks a fresh start. `setKeepRun(true)` runs before the new thread starts, so it should see the flag set.

There are two smaller fixes. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the permission dialog is dismissed or the request is interrupted, the array can be empty and this throws. An empty array should take the same path as a denial, finishing the tools' activities. Second, `initialize` is passed `null` as the channel listener, so a lost channel goes unreported. Passing `this` requires the class to implement `WifiP2pManager.ChannelListener` with an `onChannelDisconnected` that responds sensibly. The class declaration needs a look to confirm that interface is there.

Tests should pin down several things. After `stopServer()`, the server thread exits promptly without any client connecting, and the port can be bound again. A second `startServer()` after the thread has died creates a new running thread. `onDestroy()` leaves no server thread alive. An empty `grantResults` for the fine-location request code takes the denial path instead of throwing. Closing before the socket exists, or closing twice, should be harmless.